The wine list adapter fixes its name as an unchangeable "My wines", so a screen showing a different list cannot relabel it. The name should be changeable after construction, and the Minus button analytics should report whatever name the list currently has, not the fixed default.

Right now MyWinesAdapter has a public final String listName. The constructor sets it to "My wines", and because the field is final nothing can change it afterwards. CellarButtonClickListener reads adapter.listName when the Minus button is tapped and sends it as the "List" value of the WINE_LIST_BUTTON_PRESS event. I want the label to be settable after construction, so I'm replacing the field with a non-final public String title, still defaulting to "My wines" in the constructor. Just dropping final from listName would also work. I'm renaming it because the value is meant to be the list's displayed title, not something used only for analytics.

Every reader of listName has to move to title. In this listener that is only the Minus tracking call. Other readers elsewhere in the project still need to be searched for. A test should check that the default title is still "My wines". It should also check that after title is reassigned, a Minus tap tracks the new value. The existing behaviour stays as it is: the event is sent even at zero, and the count never drops below zero.